The photo screen's fragment calls the image library and the fragment base class through short, opaque names such as o_2, b_2 and l_2, with chains like .D(url).A(it). Nobody can tell what it does without guessing. It should use the readable Fragment and Glide APIs while loading the URL argument into the image view exactly as it does today.

Today FragmentPhoto extends o_2, gets a request manager from b_2.f on the image view, and builds the drawable request by calling the l_2 constructor by hand. It passes that constructor the fields n and o and Drawable::class.java, then chains .D(url) and .A(it). Judging by the comment, that is a drawable request: load the URL argument, then put it into chatsIvImage. The sibling files are being moved onto the named Glide API, so this fragment should follow the same pattern for consistency.

I'll extend Fragment and use Glide.with(it).asDrawable().load(url).into(it). I prefer asDrawable() over rebuilding the request through a RequestBuilder constructor, because the constructor reaches into manager internals. The null-argument case stays as it is: url may be null and is still passed to load. The RequestBuilder import is probably unused after this, so it needs a look. A check should confirm that the image still shows for a given URL argument and that a missing argument doesn't crash.